Toast calls across the app pass bare integers like 0 and 1 as the duration argument. These are hard to read and easy to get wrong. Every toast should name its duration explicitly, while keeping exactly the same on-screen behaviour as today.

In this activity two toasts use a raw 0 for their duration. One shows "You have viewed the video too many times" before finish(). The other shows the allow_permission_to_continue string when the request with code 10001 comes back denied. A literal 0 says nothing to a reader. Toast.LENGTH_SHORT has the value 0 and Toast.LENGTH_LONG has the value 1, so I can swap in the named constants without changing behaviour. I'm not adding a helper wrapper, because each call site stays a plain, self-explanatory Toast.makeText call.

The same cleanup applies in the other listeners, callbacks, fragments and view models. Most of them use 0, which becomes LENGTH_SHORT. The password validation toasts in ChangePasswordFragment use 1, so they must become LENGTH_LONG, not SHORT. The mapping is the edge case that needs care. Nothing here calls for a test. A review only needs to confirm that each literal maps to the matching constant and that the surrounding control flow is untouched.